The speed test's shared HTTP client is written against HTTP classes and methods with unclear names, so nobody can tell which timeouts it sets. The upload body next to it is moving to the standard OkHttp and Okio types. This client should use the same public OkHttp API, keep its 10-second timeouts, and still share one client and one main-thread handler.

Right now SpeedTestClient creates a default `x_2`, copies it into an `x_2.b_2` builder, and calls `a` and `b` with 10 seconds. It then writes field `z` directly with a value from `oh.d_2.b("timeout", ...)`, and finally passes the builder to the `x_2` constructor. The comment says `a` and `b` are the read and write timeouts. The third setting is unclear. It is probably the connect timeout, because it reuses the write value and goes through the same "timeout" check. I will map it to `connectTimeout` and keep the 10-second value. UploadRequestBody now extends okhttp3's `RequestBody`, so `httpClient` has to become a real `OkHttpClient` for the two to work together.

I use `newBuilder()` on a default client, which keeps the current copy-from-default shape, then call `build()` in place of the builder constructor. The `mainHandler` setup on the main looper does not change. Every caller of `httpClient` still needs a look, since the field type changes and any call into the old method names will break. A test should check that the built client reports 10-second read, write and connect timeouts.